Several ViewBinder classes, including the one for GrantintegralSearchActivity, refer to `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing click listener the ButterKnife library provides, so these binders fail to resolve it.

The click bindings should use the library's real debouncing listener. The date fields and the back, cancel and confirm buttons should keep reaching `onViewClicked`, and rapid repeat taps should still be filtered out.

This matters because a broken binder stops the screen from building. It also matters on confirm and commit buttons, where a double tap should not fire the action twice.

This binder looks up five views by id: `edit_BeginDate`, `edit_EndDate`, `image_title_back`, `text_cancel` and `text_confirm`. The two date fields are cast into the target's fields. Every view is stored on the unbinder, and each gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class comes from an import of `butterknife.internal.DebouncingClickListener`. The name ButterKnife uses for this helper is `DebouncingOnClickListener`, so the import and every anonymous subclass point at a class that probably is not there.

The simplest fix is to use the library's own name. I will change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`, and leave the `doClick` overrides and the `onViewClicked` routing as they are.

Two alternatives are rejected. One is a small shim class named `DebouncingClickListener` placed in `butterknife.internal`. It would mean putting app code into a library package and keeping a copy of the debounce logic that could drift from the real one. The other is to drop debouncing and use plain `View.OnClickListener`s. That would reopen the double-submit risk the comments warn about.

I still need to check that the library class's abstract method really is `doClick(View)`, because every override here depends on that signature. The comment above the begin-date listener names the class, so I will update it too. That way a search for the old name comes back empty.

The same rename is needed in the other binders that use the old name: HfNewPolicyTemplateActivity, MenuManageActivity, AuthenticationFailedActivity, KoalaUsersActivity, ChangePhoneNumberActivity and probably more. Their Javadoc and inline comments should be fixed as well. A project-wide search for the old identifier is the way to make sure nothing is left behind.

For testing, the first check is that every binder compiles against the ButterKnife dependency. Beyond that, a UI or Robolectric test on this screen should click each of the five views and confirm that `onViewClicked` gets the matching view. It should also show that two clicks in quick succession produce a single call. Finally, the test should check that the unbinder still holds `beginDateView`, `endDateView`, `backView`, `cancelView` and `confirmView` after binding, because unbinding relies on those references to detach the listeners.